The shared app utility class has built up several names for the same helpers, such as duplicate aliases and inconsistently named cache and storage lookups. That makes callers harder to read and keep consistent. Each helper should have one clear name, and every caller, including the video thumbnail disk cache setup, should use it.

The thumbnail cache builds its CacheParams from one of two sources. When AppUtils.hasExternalCache reports an external cache, it uses the context-plus-name constructor. Otherwise it uses a path from AppUtils.getCachePath under the app cache, with the same ".videoThumbnailDiskCache" folder name. AppUtils is being cleaned up. Aliases like dp2px, alignHeight, applyButtonStyle, logFailure and uriToPath go away, and several lookups are renamed. The external check becomes isExternalStorageAvailable, and getCacheDir now takes the folder name and returns the app-cache path. The old no-argument getCacheDir role moves to getTempFolder. Because getCacheDir keeps its name but changes meaning, callers that used the old form must not silently keep compiling against the wrong one.

Here I only switch the two calls. The branch structure, disk caching, the 0.25 cache ratio and the addImageCache call stay as they are. I still need to confirm that isExternalStorageAvailable answers the same question the old check did, and that the new getCacheDir builds the same path for a given name. If not, thumbnails would move to a different directory or lose their external-cache preference. A test should pin down the resulting disk cache directory in both the external-available and fallback cases.